The Arabic file-provider bundle gives the logging configuration key oracle.core.ojdl.logging.MessageIdSuffixResourceBundle a translated value instead of the literal "true". The Danish, Czech, Hungarian, Turkish, Thai and Chinese bundles have the same problem. This key is a setting, not display text. It must read "true" in every locale so message-id handling behaves the same everywhere.

In FileBundle_ar, the contents table pairs oracle.core.ojdl.logging.MessageIdSuffixResourceBundle with a localized string. The entries around it are genuine UI text, so a translation pass probably translated this entry too. The logging layer most likely reads the value as a flag, so anything other than "true" probably turns the setting off for Arabic users only. Comments in sibling bundles already say this value must be identical across locales. Other bundles show the same mistake with words such as "sand", "pravda" and "igaz", so I am fixing FileBundle and RCSBundle across all affected locales, not just this one.

I could delete the entry and let lookup fall back to a parent bundle. That depends on the base bundle defining the key, which still needs a look. Keeping the explicit literal "true" matches the existing layout and is the smaller change. The translated entries stay as they are.

A test should load each locale's bundle and assert that this key returns exactly "true". It should also check that the key appears only once, because a duplicate in a ListResourceBundle silently keeps only the last value.